When no database is reachable, the game breaks as soon as a player lookup, session load or save, or highscore list is requested, because the persistence layer has nothing to work with. The game should keep running without a database: nothing is saved, lookups find nothing, and highscores come back empty.

In PlayerMapper, getPlayer by name, getPlayer by id and getPlayersInSession all call set methods and execute on their prepared statements (qryGetPlayerByName, qryGetPlayerById, qryGetPlayersInSession) straight away. When the connection could not be opened, those statements were probably never prepared, so they are null. The first setInt then throws a NullPointerException, and the existing catch around the query probably does not handle that. I could patch the callers or retry the connection, but an early return inside each mapper method keeps the "no database" behaviour in one place. The single-player lookups return null. getPlayersInSession returns its empty list, since callers iterate over it.

The same gap exists elsewhere. HighscoreMapper.getHighscores has to return an empty list when qryGetHighscoreList is null. SessionMapper checks conn instead: getSession returns null, and saveSession does nothing. A test that runs against an unreachable database URL should start a three-player game, play a round and save, then assert that every lookup comes back null or empty.